The console prompts that a script uses when no display is available have no test. A script that asks for a number and then for a text should get one typed line per question, in order, and nothing should stop this from breaking quietly. I want a test that runs a script headless with two prompts answered on standard input, and checks that each prompt gets its own answer.

The existing test in ScriptManagerTest runs a Python script and reads back a file it wrote, so I can reuse that pattern. The new script calls getInteger("count", 1) and then getString("label", "none"), and writes both values to a temp file as "%d %s". I feed "7\nseven\n" through System.setIn, set java.awt.headless to true so the prompts go to the console and not a dialog, and call ScriptManager.runScriptConsole(script, Context.getContext(), null). The expected file content is "7 seven". The likely failure is an input helper that wraps System.in in a new buffered reader on every call. The first reader would read ahead and take both lines, so the second prompt gets nothing and falls back to its default, or blocks. I still need to check how the console input is actually read. A string after an integer matters here because the second read is where a read-ahead would show up.

The test changes global state, so cleanup has to happen in a finally block. It restores the original System.in. It also restores java.awt.headless, clearing it if it was unset and resetting it otherwise. Context is cleared before the run and after it, so other tests don't see leftover state. The output path is built into the script source from the temp file. It probably needs no escaping on Unix-like paths, but Windows backslashes inside the Python string could need a look.